The jobs test class opens activities through Robolectric and never destroys them. Screens from one test stay alive after it ends, and their case time axes keep ticking into the tests that run after. Later tests can then see timing effects and interference that their own setup did not cause, which makes results depend on test order. Every activity a test opens should be torn down when that test finishes, so each test starts from a clean main looper and shared state.

Right now tearDown only calls backend.stop(). The helper that waits for the next started activity builds it with Robolectric.buildActivity(...).setup() and keeps just the activity from get(). The VIEW-mode reopen in the editing test does the same. The controllers are thrown away, so nothing ever pauses, stops or destroys those activities. Whatever each screen's case time axis schedules stays live on the main looper. The idle() helper advances that looper by 500 ms per call, and later tests call it, so leftover screens probably keep running their timers inside tests that never created them.

The fix I want is to keep every controller a test creates in a list on the test instance and drive each one through pause, stop and destroy in tearDown, before backend.stop(). Destroying through the controller lets the normal lifecycle callbacks run, which is where the time axis should be released. That is probably better than trying to cancel the axis from outside the activity. I also prefer it to just calling finish(), which in Robolectric would not advance the lifecycle by itself. I add to the list with also right after setup(), so the call sites keep returning the activity as before. JUnit makes a new instance per test, so the list is empty at the start of each test.

Edge cases: the EbsActivity from the editing test may already be finishing when tearDown runs. Going through pause, stop and destroy on a finishing activity should still be fine with the controller. Activities built anywhere else still need checking, in case they bypass these two sites. To confirm, the suite should pass in any order, and after a test ends no timer from its screens should fire in the next test.